The Hilt fragments across the app don't follow one consistent pattern. Some extend their base class directly, and others extend a generated Hilt_ class without naming the base in the annotation. Every Hilt fragment should declare its superclass the same way, so the hierarchy is explicit and builds stay reliable.

BarcodeScannerFragment already extends Hilt_BarcodeScannerFragment, but its @AndroidEntryPoint has no argument. The Hilt Gradle plugin can rewrite the superclass when it is omitted. Naming the base explicitly in the annotation, here BaseScannerFragment, makes the parent of the generated class visible in the source instead of depending on bytecode transformation. I'm also reading the convention from the sibling fragments. MyProductsScannerFragment gets the identical treatment with BaseScannerFragment, and the ServiceNow fragments name ServiceNowBaseFragment. I could switch them all to extend the base class directly and let the plugin handle it, but mixing both styles is exactly the inconsistency I want to remove.

The only other change in this file is the BaseScannerFragment import. Two things still need checking: that Hilt_BarcodeScannerFragment's generated constructor matches how this class calls it, and that BaseScannerFragment is open and has an accessible no-arg constructor. A compile, and a smoke test that injection of the @Inject fields still happens on attach, is the real check.